The ad timeout handling in the MobVista mediation adapter misbehaves when a request is repeated or when no video callback is registered. A new request leaves the previous request's countdown running, so the timeout can fire too early, cancel the newer request's countdown, or move on to the next network while an ad is still loading. A video that loads or fails with no callback still times out and is marked as timed out. A failed show also overwrites the recorded video load time with a meaningless value. Timeouts should track only the current request, and load times should stay accurate. The same countdown handling should be fixed in the other ad network adapters.

Right now startVideoTimer and startInterstitialTimer only zero video_time or interstitial_time and then create a new daemon Timer and task. Whatever timer an earlier request started keeps running. Both timers increment the same counter, so the second request reaches TIME_OUT_VIDEO or TIME_OUT_INTERSTITIAL sooner than it should. When the old task reaches the limit, it cancels whatever sInstance.countDownTimerVideo and ttVideo point to, and that is now the newer request's timer and task. It also nulls those fields. So one request's timeout can kill another request's countdown, or call cacheVideo / cacheAds with priority+1 on the newer request's behalf.

I'll fix this in two places. First, each start calls stopVideoTimer / stopInterstitialTimer before creating the new timer, so at most one countdown runs per ad type. Second, each task captures its own Timer in a final local when it is created. On timeout it cancels only itself and that timer, and leaves the fields alone. I could keep cancelling through the fields and add a null check, but the fields are exactly what a newer request overwrites, so the task has to hold its own reference. The fields can then point at an already-cancelled Timer for a while. A later stop that cancels it again should be harmless, because Timer.cancel can be called more than once. Since I'm dropping the explicit zeroing of the counter, I still need to confirm that stopVideoTimer and stopInterstitialTimer reset video_time and interstitial_time. If they don't, the new countdown starts from a stale count.

The second bug is in the callback dispatch for TYPE_VIDEO. When videoCallback is null it returns straight away. But cacheVideo also sets the requested status when there is no callback, so the timeout is still armed. A load or an error then never stops the timer, and the request later gets treated as timed out and handed to the next network. I'll handle ACTION_LOADED and ACTION_ERROR in that early branch: stop the video timer, record the action in STATUS_VIDEO, and still return before any tracking parameters are built. Other actions keep returning as they do now.

Third, stopLoadTimeVideo always computes the current time minus requestTimeVideo and then zeroes requestTimeVideo. If an error comes after a successful load, such as a failed show, requestTimeVideo is already 0, and loadTimeVideo becomes the current epoch milliseconds truncated to an int. It should only be overwritten while a request stamp is pending, so the load's real duration survives.

The same countdown pattern exists in PokktAdsManager, AdMobAdsManager and IronsrcManager, and I'll give them the same start-by-stopping and own-timer cancellation. I'll check the remaining adapters for the pattern too. Tests should cover several cases:
- Two back-to-back video or interstitial requests: only the second one times out, it takes its full tick count, and its timer survives when the first would have expired.
- A video load or error with a null callback: it stops the timer, sets STATUS_VIDEO, and never calls cacheVideo with priority+1.
- An error after a load: loadTimeVideo keeps the earlier value.